The phone-state permission callback used by WelcomeActivity is a class named WelcomeActivity$1, and its field this$0 says nothing about its role. Give it a name that tells readers which permission request it handles, so the welcome flow is easier to follow and maintain.

Right now WelcomeActivity asks for READ_PHONE_STATE through performCodeWithPermission and passes a new WelcomeActivity$1 built with the activity. That callback keeps the activity in a field named this$0. When granted, it first calls getDeviceIMEI and then goes down one of two paths: onIntent when firstEnter is false, showSplashView when it is true. When denied, it skips the device lookup and takes the same two-way branch. The behaviour is fine. The trouble is that the class name and the field name say nothing, and the class Javadoc points readers at that name.

I'm renaming the class to WelcomePhoneStatePermissionCallback and the field to activity. I'm not folding it into an anonymous or inner class, because a separate named class keeps the diff small and leaves the logic alone. In this file the change only touches the constructor call and the Javadoc reference. I should still search the project for any remaining references to the old name. No new test is needed, but the existing welcome-flow tests should still pass for both outcomes, granted and denied.